The move-out (rent termination) screen in the housing module has three problems. The refund total loses precision, so amounts can come out slightly wrong. When loading the refund amount fails, nothing happens and the user gets no message. After submitting, the screen can crash when the reservation details page is not open. The amounts need to be exact, failures need to be reported, and submission must not crash.

The summing loop builds the move-out total as a BigDecimal. It adds items whose type is "1" and subtracts items whose type is "2". After each step it converts the result to a float and back through BigDecimal.valueOf, which throws away the exact decimal value. Amounts like 0.1 then drift, and bigger sums lose digits. BigDecimal exists to avoid exactly that, so I'll just keep the value from num.add(a) and num.subtract(a) and drop the conversions. That should not affect the parsing: new BigDecimal(getMoney()) can still throw on text that isn't a number, as the comment there notes.

In the response handler, the catch block is empty, so a failure to parse the refund data is silent. I'll print the stack trace and show a toast saying the refund amount could not be fetched. After a successful submit, the branch guarded by MyReserveActivity.instance calls ReserveDetailsActivity.instance.forBack() without any check. That static can be null even when the list activity is alive, so I'll check it first and still refresh MyReserveActivity either way. A test should confirm that mixed decimal amounts sum exactly, and that submitting with only the reserve list open does not crash.